The row-badge code in the pending-approval list adapter uses confusing local names, such as `intValue`, `CapString`, `SmalPplaceHolder` and `TextDrawableinstall`. They hide what the values are. Rename them so the badge logic reads clearly, with behaviour left exactly as it is.

In the view holder binding, the adapter takes `position+1` as the row number and turns it into a string. It picks a Material colour from `ColorGenerator.MATERIAL.getColor` keyed on the item's username, builds a round `TextDrawable` from that text and colour, and sets it on `imageView`. The comment already says this: the colour follows the user name, and the badge shows the 1-based row number. The variable names don't match. `CapString` suggests capitalisation, `SmalPplaceHolder` is unclear, and `TextDrawableinstall` says nothing about its role.

I am only renaming locals, to `rowNumber`, `rowNumberText`, `badgeColor` and `badge`. I'm not pulling this into a helper or touching the surrounding try/catch, so the change stays small and easy to review. Every use is inside this block, so nothing else needs to change. A check only needs to confirm that the first row still shows "1" and that the same username still gets the same colour.